The module tests cover 便民, 双创 and 旅游, but four module pages still have no coverage: 社会治理, 文娱, 教育 and 医疗. Nothing checks that their tiles open the town's own pages, or that tiles which are not open yet say so. Inside the 双创 page, nothing checks that the 人人云 page's join button reports success. Tests are wanted that open each of these pages for a town and check where the tiles lead. That way a regression in one of these less-visited screens is caught before users see it.

Today the module tests open a few module activities with Robolectric and tap their tiles. Where a tile only works once the town's modules have loaded, the test wraps the tap in waitUntil. It taps the view repeatedly until shadowOf(activity).peekNextStartedActivity() is non-null, then calls next() to take the intent. This block is copied verbatim three times: for lv_TingChe on the 便民 page, iv_renren on 双创, and lv_jiudian on 旅游. I am about to add several more tiles that behave the same way, so a fourth, fifth, sixth and seventh copy would be noise.

I'll pull that loop into a private static helper, tapUntilStarted(Activity, int id). It taps until a start is queued and returns the intent from next(). Its doc comment states why the loop exists: tiles open only after the town's modules have arrived. The three existing call sites collapse onto it, with the same assertions as before. I considered waiting on some "modules loaded" signal instead of polling by tapping. The existing tests already settled on tap-and-peek, though, and it tests exactly what a user does. I keep plain tap() for tiles that respond without the modules, such as iv_zhili and iv_banshi. For those a single tap is a stronger assertion.

For 双创 I go one step further. I build RenRenYunActivity from the intent the tile produced, tap btn_join, and check the latest dialog contains "申请成功". Building from the real intent, rather than a fresh one, means whatever extras the tile passes actually reach the page.

The new test covers the remaining pages. SheHuiSonModuleActivity is started with moduleId "23" and title "社会治理". lv_zhengwu should open SonInMoudleActivity with a "moudleId" extra of "232". I keep that misspelled key, since it is the key the page passes. iv_zhili should carry type "社会治理". iv_banshi should show the "该板块暂未开放" dialog. For WenYuSonModuleActivity with moduleId "24", iv_goupiao should start MovieWebActivity. For JiaoYuSonModuleActivity with moduleId "25", lv_Yunying should lead to NoOpenActivity. Building that activity from the returned intent should display "云校", which checks that the placeholder names the feature. YiLiaoSonModuleActivity appears not to be started from anywhere in the app. I'll still build it the way its siblings are built, with moduleId "27" and title "医疗", and leave a comment saying so. iv_kangfushipin should then pass moudleId "271".

One edge case matters here. Taps that need the modules rely on tapUntilStarted, so a module response that never arrives fails through waitUntil's timeout rather than hanging. Also, next() consumes the queued intent. That keeps each later assertion on a page looking at its own start, not a leftover one. The dialog checks read ShadowDialog.getLatestDialog(), so each must come straight after its tap.

The imports need NoOpenActivity and the four module activities, plus MovieWebActivity. The Activity type in the helper's signature probably has an import already, but that still needs a look. What the tests pin down is the contract for each tile: the target activity class, the module id it hands on, and the not-yet-open message or placeholder text.